Many provider fields on the app's dependency component carry names that do not match what they hand out. `retrofitHolderProvider` yields a `RetrofitHelper`, `collectionRemoteSourceProvider` yields a `ListedCollectionDao`, and `listingLoaderFactoryProvider` yields a `UserLoaderFactory`. The field the home tests pass to `loadSpaces` is called `logoutProvider`, which hides what `loadSpaces` actually receives. Anyone reading or writing tests against the component has to check each field's type to learn what it is. The fields should be named after what they provide, and every caller, including the UI tests, should keep compiling and behave exactly as before.

The home tests (HomeJobsTest) build a session by signing in and creating spaces and collections through GraphQL. They then fetch the viewing user from the component and call `loadSpaces` inside `runBlocking`, passing `app.component.logoutProvider.get()` and `true`. The name says "logout", but `loadSpaces` needs whatever object manages the account's collections. The field is probably typed as that collection account manager, and that type is what `loadSpaces` expects. The same mismatch appears across the component. `databaseHolderProvider` gives a `PreferenceDao`, `responseSessionProvider` gives an `ApolloClient`, `apiEndpointsProvider` gives an `AccountTypeStore`, and `cacheControlInterceptorProvider` is the field being renamed to `loggingInterceptorProvider`.

I'm renaming these fields after their types, so the logout field becomes `collectionAccountManagerProvider`. I'm not adding new accessors alongside the old names. Two names for one binding would keep the confusion alive, and the fields are plain public members, so a straight rename is cheap. The factory that wires bindings reads these fields by name. Its `RemoteApi`/tRPC case, the `SectionRepository` case, the `ClassroomListingsProvider` case and the collection view model case all have to switch to the new names in the same step. Otherwise the component stops compiling. The constructor arguments and their order do not change, only the field each value is read from.

Every test that reaches into the component needs the same update. In the home jobs file that means five tests, each at its `loadSpaces` call. `CollectionScreenMenuTest` and `ProfilesFromStartTest` make the same call and change the same way. Other callers of the old names probably exist in files I haven't gone through yet, so I need to search for each old field name before I'm done. A leftover reference would fail at compile time rather than at runtime, which makes it easy to catch. The rest of each test stays as it is: the `true` argument, the space lookups by name, and the `spaceType`/`refreshStatus` assignments.

The behaviour to pin down is that nothing changes. The home tests should still find the "Team" space in `spacesRef` after `loadSpaces`. The educator case should still show its classroom collections. `ProfilesFromStartTest` should still find the space through `findSpace`. If these pass unchanged apart from the accessor name, the renames really are names only, and each field still resolves to the same instance it did before.